The ID capture screen hands its capture-SDK results to a helper whose name says nothing about its job, and it turns captured bitmaps into image bytes through another unclearly named call. Nobody can tell from the view model what happens after a document photo is taken. The capture behaviour should be easy to read and check. After a successful shot, the image is stored for the side being captured and shown for confirmation, and the back side is asked for next when the front of a two-sided document was taken. An error shows its message. A cancel changes nothing. The selfie screen needs the same clarity.

Today `IdCaptureViewModel` passes itself to `com.braintreepayments.api.sharedutils.c` and keeps the result as `sdkCallback`. In `setCapturedBitmap` it encodes the bitmap with `com.datadog.android.okhttp.k.F`. Both names are unclear, and neither lives in a package that belongs to this feature. So the flow from SDK result to stored bytes and posted state cannot be read here. I want a plain `ICallback` implementation for document capture, and a readable JPEG-bytes extension from the core utils that `setCapturedBitmap` calls for whichever side `backSide` selects. A null bitmap still stores null for that side.

I could write the callback as an anonymous object inside the view model and keep everything private. But the selfie screen gets the same treatment with its own small callback class, and I want the two to match. So I will put the callback in its own internal class in the same package. It needs to read `state`, `captureLiveData`, `isFrontBack()` and `backSide`, so the first three go from private to internal. `SelfieViewModel.deps` is widened the same way. On success the callback stores the bitmap through `setCapturedBitmap`. It then posts `CapturedImage` with the image, a flag set to `isFrontBack() && !backSide`, and the selected document's label. On error it posts `ErrorMessage` with the SDK's message, and on cancel it does nothing. It uses `postValue` because the SDK may call back off the main thread. `captureEvents` also gets an explicit cast to `SingleLiveEvent<CaptureIdState>`, so the declared type still holds with the loosely typed wrapper helper.

Tests should pin down four cases:
- Front of a FRONT_BACK document: `idFront` is filled and the back-side flag is true.
- With `backSide` set: `idBack` is filled and the flag is false.
- A one-sided document: the flag is false.
- Error and cancel: an error posts exactly its message, and a cancel posts nothing.

For the selfie, a success should set `userDataHolder.selfie` and emit the captured state, while cancel and error leave the state alone.